The Robolectric tests lean on two helper classes: one sets up the server replacement and signs a user in, the other starts a user, awaits task replies and forgets the application. Each test class also needs its own teardown. This duplication is confusing and easy to get wrong. The tests should use one test-environment helper for starting a user and awaiting a task's reply, with no per-class teardown boilerplate.

Today MainActivityTest, like MyWithdrawLogActivityTest, ConversationActivityTest and AppStart, signs in through TestCalls.start and has an @After tearDown that calls TestCalls.forgetApplication, while the other three also await replies through TestCalls.await. Meanwhile TestEnv already has a start(userId, token). Before signing in, that method clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, because each Robolectric test has its own Application. It does this with hand-written reflection. Since the factory is reset at every start, the forgetApplication teardown is probably redundant, though I still need to check that it did nothing else. I'll fold everything into TestEnv. I'll add a generic await(LiveData<Resource<T>>) that observes until the status is no longer LOADING, removes its observer, waits through waitUntil, and throws AssertionError with the message unless the status is SUCCESS. I'll also swap the reflection for ReflectionHelpers.setStaticField.

In MainActivityTest this means calling TestEnv.start in both tests, dropping the tearDown and removing the TestCalls and After imports. The same edit goes into the other test classes, including the static await imports. After that, TestCalls itself can probably go. The existing flows are enough to pin the behaviour down. The agreement-refusal path and the wallet/shop navigation must still pass across test classes without the teardown. A failed task reply must still surface as an assertion error carrying the server message.